The alarm list screen decides which camera events to show, and what type each one gets ("move", "bird", "squirrel", "human", "touchcall", "low_batter"), by comparing event ids against bare numbers such as 100000 and 200002. The same six numbers are repeated in two filters and two type chains, with nothing saying what they mean. This makes the code hard to read and easy to get out of step with the viewer SDK. The ids should be referred to by the SDK's own meaningful names, with exactly the same events kept and exactly the same type strings given.

Right now the image-list callback in NewAlarmFragment walks a list of EventBean items along two paths. On the first path it builds a fresh HhDataListAlarmPicRsp for every bean whose getEventId() is one of 100000, 200002, 200003, 100001, 103700 or 101201. On the other path it checks the same six ids in a different order, looks through alarmList with an iterator to find entries that already exist, and then adds new ones. Each path then has its own if/else chain that turns the id into a type string. The comment at the top of the first loop's body says these six ids map to the type strings and every other id is dropped. That comment is the only hint to what the numbers stand for, and the reader has to match them up by position.

The problem is not wrong behaviour. The literals carry no meaning and appear four times, so a typo in one copy, or an id that moves in the SDK, would go unnoticed. The viewer SDK probably already provides named event type constants, EventTypeID in its constant package, which this file does not import yet. Using that class ties the filter to the SDK's definitions, so "100000 is motion" is stated once by the SDK and not again here.

I could add private static final fields to the fragment or build a map from id to type string. A local constant only moves the magic numbers to a different place and still leaves them free to drift from the SDK. A map would also remove the duplicated chains, but it changes the code's structure and makes the edit harder to review. For now I want a change that only swaps names, so I plan to replace each literal with EventTypeID.MOTION, BIRD_RECOGNITION, SQUIRREL_DETECTION, HUMAN_DETECT, TOUCHCALL and LOW_POWER_ALARM, and keep the control flow and the strings exactly as they are. That includes "low_batter", spelling and all, because other code may probably match on it.

The main risk is the mapping itself. Before I rely on it I need to confirm in the SDK that each constant holds the same value as the literal it replaces: MOTION as 100000, BIRD_RECOGNITION as 200002, SQUIRREL_DETECTION as 200003, HUMAN_DETECT as 100001, TOUCHCALL as 103700 and LOW_POWER_ALARM as 101201. If any of them differs, the screen would quietly start showing or dropping different events. I also need to check the types. If the constants are plain ints or compile-time constants, == against getEventId() behaves as it does today. If either side turns out to be a boxed Integer, the comparison needs a second look.

Nothing outside this file has to change apart from the new import. Both filters need updating and both type chains need updating. Getting all four consistent is the point of the change, and the different ordering in the second filter is harmless because it tests the same set of ids. The comment about the six ids still holds and can stay.

A test should feed the callback one EventBean for each of the six ids plus one unrelated id, on both paths. It should assert that exactly six entries reach alarmList, each carrying the expected type string, and that the unrelated id is dropped. For the second path it should also check that a bean already in alarmList is not added again. That pins down the current behaviour, so any mismatch in the constants shows up right away.